The binding classes look up each child view through an in-project helper, `ViewFinders.ViewFinder.findChildViewById`, instead of the standard view-binding library call `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private copy of a helper the library already ships means duplicated code that can drift from the standard behaviour. The bindings should use the library lookup, and the missing-ID handling and lookup order should stay as they are.

Each binding's `bind` method walks a `missingId` labelled block. For every child it sets `id` to a `ViewIds` constant, looks the child up under `rootView` through `ViewFinders.ViewFinder.findChildViewById`, and breaks out when the result is null, so the caller can report which ID was missing. In this host binding that covers logo, fragmentContainer, divider, label and the footer. The footer is fetched as a plain `View` on purpose, so that a missing include is reported with this layout's ID before anything inside it is looked up. The other bindings follow the same pattern, and several of them also look up includes as plain `View` and then bind them.

The fix is to change only the call target, to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments and returns a generic type that the declared local types absorb. I am not changing the block structure, the null checks, the order of lookups or the declared types. The helper's behaviour probably matches the library's generic child search, but I still need to check that before relying on it.

The same call has to change in every binding class, and the build must have the viewbinding library as a dependency. Once nothing calls `ViewFinders`, it may be removable; that needs a search of the project. A test should inflate each layout with one child ID removed and assert that the error still names that ID, covering the footer include in particular.